When an image is opened in the full-screen photo viewer, no pages appear. The sender (ImageScheme) puts the image list into the intent as a parcelable list of Uris. The viewer's injection code instead reads that extra as a serialized string and parses it. The viewer needs to receive the Uri list exactly as it is sent, so its pages show. Captions should keep working as they do now.

At the moment the injector for PhotoViewActivity looks up SerializationService on every inject. If the service is present, it reads "imageUris" with getStringExtra and asks the service to parse it into a List<Uri>. If the service is absent, it only logs an error and leaves mImageUris untouched. ImageScheme puts the list in as a parcelable array list, so a string read of that key probably comes back null. The parse then yields nothing, and the viewer has no pages to show, whether or not the service is registered.

The fix is to read the extra with getParcelableArrayListExtra("imageUris") and assign the result directly to mImageUris. Uri is Parcelable, so this matches how the list is sent, and the images no longer depend on the serialization service at all. I could instead make the sender serialize the list to JSON. That would add a round trip through the service for a type Android already carries natively, and it would keep the silent failure when no service is registered. "contents" stays on the serialization path, since captions still arrive as a string. The comments need updating so they say that only captions stay null without the service.

Edge cases: if the extra is missing, mImageUris becomes null. The activity probably needs a look to check it copes with a null list. jumpPosition still defaults to the field's current value. A test should start the activity with a parcelable Uri list and check that mImageUris matches it with no serialization service registered, and that captions still parse when the service is present.